The main target screen calls the photo picker and status bar helpers through unclear single-letter methods, which makes the code hard to read and maintain. It should use the libraries' own descriptive methods, match the other target screens, and behave exactly as it does now.

Right now onActivityResult does something only when request 1111 comes back with RESULT_OK and non-null data. In that case it posts on RxBus code 30012 with an RxBusBaseMessage of code 0 that wraps Matisse.b(data). setStatusBar calls StatusBarUtil.b(this, color, 0) and then StatusBarUtil.c(this) on SDK 23 and up. Below 23 it calls StatusBarUtil.b with alpha 68. Those names say nothing about what the calls do, and they are probably not what the library API we build against exposes. So I am switching to the descriptive equivalents: Matisse.obtainPathResult, StatusBarUtil.setColor and StatusBarUtil.setLightMode. I am not wrapping them in a helper of my own.

The request code, RxBus code 30012, message code 0, the SDK 23 branch and both alpha values (0 and 68) all stay as they are. I still need to confirm that whoever listens on 30012 expects file paths, not Uris. The detail, mood and material screens get the same kind of renaming so the payload stays consistent across screens. A test should check that after a pick, a 30012 subscriber receives the path list with code 0. It should also check that the status bar keeps the main colour, with light mode on 23 and up.